The bridging convert override in CollectListAdapter names its item parameter "obj". That name says nothing about what the value is. The sibling adapter overrides and dialog callbacks are being updated to use descriptive parameter names. This adapter should match them, so the forwarding method says it receives a list item and then hands it to the typed CollectBox overload. Behaviour must stay exactly the same. This is a readability cleanup only.

Today convert(BaseViewHolder, Object obj) in CollectListAdapter runs a state-hash dispatch loop. In the case keyed 671690743 it casts obj to CollectBox and calls the typed convert, which does all the binding. The comments already explain that the cast throws ClassCastException for anything other than a CollectBox. The only problem is the generic name "obj": the value is the adapter's list item, and the name hides that. I'll rename the parameter to "item" and update its single use in the cast. That matches the same rename in VodDetailAdapter's bridging convert. It also fits the dialog callback in VodDetailCastDialogRunnable, where the parameter becomes "dialog".

I'm keeping the dispatch structure, the state strings and the case keys exactly as they are. Any change to them would be out of scope for a rename and could alter control flow. A parameter name isn't part of the method signature for overriding, so the @Override against BaseQuickAdapter is unaffected. The typed overload still gets selected through the explicit CollectBox cast. I need to confirm that no other reference to "obj" remains inside this method body, because a missed one would fail to compile. No behavioural test is needed. Existing tests that bind a CollectBox through this adapter should still pass, and a non-CollectBox item should still raise ClassCastException.